On the club location screen, tapping the location button while online opens the coordinates in a maps app. On a device with no app that handles geo links, the app crashes. It should stay open and show a short message that no maps app is installed.

In the click handler, when Splashscreen.connected is true, I build an ACTION_VIEW intent with a "geo:0,0?q=lat,long (Parc B)" URI and call startActivity directly. The existing comment already says that if nothing resolves geo URIs, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the activity dies. The offline branch already shows a Toast, so the natural fix is to wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a French Toast, " Aucune application de cartes n'est installée. ", with the same spacing and LENGTH_SHORT as the existing messages. I also update the comment to match.

I could check resolveActivity first. But on newer Android that needs package-visibility queries declared in the manifest, so catching the exception is simpler and more reliable. In the test, after confirming the normal intent's URI, I turn on Robolectric's checkActivities(true) so the start fails. Then I click again and assert the toast text. I turn the check off again before the offline part of the test.